The login screen's view model no longer fits the session storage it writes to. The two session stores (the encrypted one holding the auth token, refresh token and expiry date, and the plain one holding the user icon and username) now expose explicit getter and setter methods instead of assignable properties. The property-style writes in the email, Facebook and Google login callbacks therefore need to change so the module compiles again. Login must behave exactly as before: the same values are stored under the same conditions, and they are stored before the success event is posted.

Each of the three login callbacks in LoginViewModel (email, Facebook and Google) handles a successful response the same way. It assigns sessionCrypto.authToken from the result's token. It writes sessionCrypto.expireDate only when dataExpirare is non-null. It writes sessionCrypto.refreshToken only when a refresh object is present. It then sets session.userIcon to the icon, or an empty string when the icon is null, and session.username to the email. Only after all of that does it post loginSuccess, loginFacebookSuccess or loginGoogleSuccess. Every one of those writes uses Kotlin property assignment.

The session classes are being reshaped to offer explicit accessor methods, so property syntax at the call sites stops resolving. This is a compile-level break, not a behavioural bug. The fix belongs at every writer and reader of these fields, and this file is one of them.

I will rewrite each assignment as the matching setter call and keep everything else exactly as it is. The null checks stay as they are, the `?: ""` fallback for the icon stays, and the writes keep their order relative to the postValue calls. Two alternatives come to mind. One is adding Kotlin property wrappers back onto the session classes so callers stay untouched. That would undo the point of the reshaping and leave two ways to reach the same storage. The other is tidying the repeated `response.body()!!.result!!` chains into a local, the way SchimbaEmailViewModel already does. That is tempting, but it mixes a refactor into a mechanical migration and makes the change harder to check. I will leave it for later.

The edge cases are the conditional writes, and they must survive unchanged. When the server omits dataExpirare, the previously stored expiry stays. When refresh is null, the old refresh token is kept rather than cleared. A null icon still becomes an empty string, so the user icon never receives null from these callbacks. The email login has comments describing those rules, and I keep them because they remain true. The success events must still fire only after the stores are updated, so observers see the new session.

The same migration has to reach every other caller. ViewModelParent needs it in its token regeneration, checkDbVersion, checkToken (which now reads the expiry and refresh token through getters) and the 401 handler. SchimbaParolaViewModel, GDPRViewModel, SchimbaEmailViewModel including its logout, and ContNeconfirmatViewModel need it too, the last including a read of the username. In ViewModelParent the suspend token-regeneration function also becomes genereazaToken2, and checkToken's call and comment follow. Why that name was chosen is unclear, and any other callers of the old name still need a look. Further files probably have property-style accesses as well, and the compiler will point them out.

Tests should pin the stored values after a successful login for each of the three flows. With a response that has a null dataExpirare and a null refresh, the previous expiry and refresh token should remain. With a null icon, an empty string should be stored. The success event should be observed only once the token and username are already readable through the new getters. An unsuccessful response should still go through handleApiUnsuccessfulResponse without touching the stores.